Barracks and hospital military state is reached through a standalone static helper. Other gameplay state, such as buildings, resources and user info, is grouped under the central GameState. Bring the military state under GameState as well, so callers use one consistent access point and the scattered static helper can go away.

This click listener decides whether to subscribe the screen to MilitaryTraining before restoring. It makes that choice by calling the static BarracksHospitalTech.needsConfirmation(). Without confirmation, it adds the screen as a listener and then restores with the selected troop id, train count and computed cost, so no callback is missed. The static class is being folded into a military state object owned by GameState. Several other files are moving the same way, for bonus, upkeep, enforcement troops, availability and isActive, so this one has to follow or it stops compiling.

The change here is mechanical. I swap the static call for GameState.militaryState.needsConfirmation(), replace the old import with GameState, and keep the branch logic and ordering exactly as they are. I should check that militaryState is created before any click can fire. A test should pin down that listener registration still happens before restore when no confirmation is needed, and is skipped when it is.